The photos screen now uses the shared recycler-list binding. This callable still casts the photos screen's binding to the old photos-list binding type when it shows the loading layout before a refresh. That cast no longer matches, so the screen could fail on refresh. It should cast to the shared binding.

In TaggedCallable, kind 1 takes the captured PhotosActivity and casts getBinding() to PhotosListBinding. It reads layoutLoading, null-checks it, makes it visible, and launches the PhotosRefresh coroutine with the MediaAdapter extra. PhotosActivity is now a ComponentBaseActivity over RecyclerListBinding, and its own refreshItems casts to RecyclerListBinding. So this cast probably fails at runtime, or the code will not compile if the old binding class goes away. RecyclerListBinding is already imported here, and the activity already reads layoutLoading from it. The least change is to cast to RecyclerListBinding and drop the PhotosListBinding import. I don't want a separate accessor on the activity. The other kinds in this switch stay as they are.

One worry is PhotosResultHandler. It still casts PhotosActivity's binding to ActivityPhotosBinding, which also looks inconsistent and needs a look. A test should open the photos screen and trigger a refresh. It should then check that layoutLoading shows without a ClassCastException and hides again once refreshItems runs.